When a book's topic circle cannot be found (for example, gid 9999), the topic circle screen breaks. A topic published from that screen should still appear at the top of the list after returning from the publish screen. Authors of new books need this to post the first topic.

In ActTopicCircle, the handler for MSG_LOAD_DATA_FIRST_SUCCESS sets topic_title_text from gidTopic.topic_group_name whenever reading_page is true and gid is not -1. For a book whose circle doesn't exist, gidTopic is probably left null after loading, so this dereference throws. The reload that follows a publish goes through the same success path, so the new topic never reaches the list. The smallest fix is to add gidTopic != null to that condition. The header then keeps its default text and the rest of the success handling, including filling mTopicList, still runs. I'd rather guard it here than invent a placeholder gidTopic, which could leak a fake group name elsewhere.

The test in TopicsTest starts ActTopicCircle with gid 9999 and lets it settle. It clicks publish_view and feeds back RESULT_OK with title "新书新话题". Then it asserts that the first row of the lv_topic list view shows that title in topic_title.